In FreeChargeJellyFragment, tapping to open the free-charge feed crashes if the user has not yet answered the birth-year and sex dialog, because the stored values may not be Strings. The feed should open with the current profile until a valid birth year is saved.

The click handler reads "pref_buzz_birth" and "pref_buzz_sex" through Pref.load and hard-casts both with `as String`. The existing comment already admits the problem. Before the dialog answers are saved, the loads may return something other than a String, and the cast throws. The handler then always calls BuzzAdBenefit.setUserProfile, building from getUserProfile() with a branch on sex.

I'll switch to safe casts. Birth year falls back to an empty string, and sex may stay null. I'll only call setUserProfile when birthYear.toIntOrNull() is non-null, so an unset or non-numeric year leaves the existing profile untouched rather than pushing a half-built one. I prefer that to catching the exception, because it states the precondition directly. A null sex simply lands in whatever branch the `when` takes for non-"FEMALE" values, which still needs a look. A test should cover a missing or non-String pref (no crash, setUserProfile not called), a non-numeric birth string, and a valid year with each sex value.